The view-model factory setter on BaseFragment's injector, and on the other activity and fragment injectors, accepts any ViewModelProvider.Factory. That does not match the concrete factory the component actually provides. The injector signatures should name the app's own factory type, so the generated wiring lines up with what DaggerAppComponent passes in.

Today BaseFragment_MembersInjector has plain static setters that assign straight into the fragment's fields. injectViewModelFactory takes a ViewModelProvider.Factory and stores it in instance.viewModelFactory. The same loose parameter type appears in the ImagePagerActivity, WebBrowserActivity, LegacyBaseFragment, BookmarkFragment, VideosFragment, VideoPlayerActivity and DownloadsActivity injectors. I want every one of them to take AppViewModelFactory, which lets the androidx.lifecycle.ViewModelProvider import go. I'm also updating the class comment to say that DaggerAppComponent calls these setters.

The setter still writes into instance.viewModelFactory. The field's declared type on BaseFragment, and on each activity, probably needs a look. If it stays ViewModelProvider.Factory the assignment still compiles, provided AppViewModelFactory implements that interface. The call sites in DaggerAppComponent must pass an AppViewModelFactory, so they need checking too. I'm narrowing the parameter type rather than adding an overload, because two setters would leave it unclear which one the component uses. A test should confirm that injecting a fragment leaves viewModelFactory pointing at the component's AppViewModelFactory instance.